The home screen's helper classes use vague, generic names. The fragment's service-type title field is called `typeView`, the dropdown listeners are numbered first through fourth, and a few calls use opaque one-letter builder methods. Readers can't tell what each piece does. The names should describe their roles: the pickup, railway, in-province and out-province listeners, the type selector, and so on. Behaviour must stay exactly as it is.

In the home fragment's message callback, the offer-price branch reads the selected service type from the title text. It compares that text against the four labels "接送机", "接火车站", "省内游" and "省际游". It then calls DriverApi.setOfferPrice with "air", "railway", "inprovince" or "outprovince", and puts the price in the matching argument slot. If the text matches none of them, nothing is sent. The title field is being renamed to `typeSelector`, so this callback must read the new name. The listeners that write the text use it too. Those are the pickup, railway, in-province and out-province click listeners, and they write the same literal strings the callback checks. Keeping those strings identical on both sides is what matters. If one drifts, the price silently goes unsent.

I'm keeping the string comparisons rather than introducing a type enum, because this is meant as a naming-only change. The field declaration in HomeFragment and every other reader of the field probably need the rename as well, so I still have to search for them. A test should select each type, submit a price, and confirm the right type key and argument position reach setOfferPrice.